The shared inventory state class compiles with raw-type and unchecked warnings. Several collections are created from raw generic classes, the saved-data type constant is built raw, and `getServerState` still carries a redundant cast on a value that is already typed. The warnings bury real diagnostics in the build output and make the class look less trustworthy than it is. The class should compile cleanly with correct generic types everywhere. Behaviour, the saved data format and the public API must not change.

Right now the four fields in `SharedInventoryState` (`groupInventories`, `pendingInventories`, `mergeOnJoin`, `bootstrapGroups`) are set up with raw `new HashMap()` and `new HashSet()`. The `entries` and `copy` helpers build raw `ArrayList`s. The `TYPE` constant is created as a raw `class_10741`. Each raw constructor assigned to a parameterized variable triggers an unchecked-conversion warning. In `getServerState`, the result of `method_17924(TYPE)` is cast to `SharedInventoryState`. That cast is probably there only because the raw `TYPE` left the compiler unsure of the return type. The declared type of `TYPE` is already `class_10741<SharedInventoryState>`, so the lookup should be typed once inference works.

The fix is to switch every raw instantiation to the diamond operator so the compiler infers the arguments from the target type. Then I drop the cast in `getServerState`. I'll use diamonds rather than spelling out `HashMap<UUID, List<class_1799>>` and similar, because the declarations already state the full types and repeating them only adds noise. Adding `@SuppressWarnings` would hide the symptom and leave the raw types in place, so I won't do that. Before removing the cast I need to confirm that `method_17924` is declared to return the generic parameter of the type it receives. If it isn't, the build will fail without the cast and I'll have to keep it.

None of this changes behaviour. Erasure means the runtime objects are identical, and the codec wiring, the field names such as "merge_on_join" and "bootstrap_groups", and the UUID-sorted encoding order all stay as they are. No other file should need edits. A test only needs to cover what already matters: encoding a state holding several groups and decoding it again gives equal inventories in a stable order, and `getServerState` returns the same instance for different levels. Beyond that, a warning-free compile is the real check.